The designer's UI helper classes are being consolidated under one set of names for the card layout, borders, fonts and dialogs. The project-opening wizard step still uses the old wizard-specific card layout, border and font classes. Because of this, its New Project and Open Recent Project panels drift from the rest of the designer. These panels should look the same as the other designer panels and depend only on the shared helpers.

Right now OpenProjectStep builds its card panel with WizardCardLayout. It gives newProjPanel and openProjPanel a titled border made from WizardBorder, with WizardFonts.titleFont. ProjectInfoStep, InstallSetCust and the dialogs are all moving to DarkShadowEtchedBorder or similar, and to DesignerFonts. If this step keeps the wizard-local classes, it ends up as the one odd panel. The wizard classes probably can't be retired either while it still uses them.

This is a straight substitution. The card layout becomes DesignerCardLayout. The border becomes DarkShadowEtchedBorder. The font becomes DesignerFonts.titleFont. The title text and the TitledBorder.LEFT/TOP placement stay as they are. The "newProjP" and "openProjP" card names must keep matching itemStateChanged. For that, DesignerCardLayout has to handle named cards the same way WizardCardLayout did, and I should confirm that. The imports in this file need checking too, since they point at the old classes.

No behaviour change is intended. A check should confirm three things. Switching between the new and open radio options still flips the cards. Both panels show their titles in the shared title font. loadRecentProjects still preselects without firing valueChanged.